TemporaryFileTracker.createTemporaryDirectory builds the name from the prefix plus the current milliseconds. Two calls within one millisecond get the same directory, and that reused directory is not tracked, so deleteAllTracked leaves it behind. Each call should yield a fresh, tracked directory.

Right now the method builds new File(tmpDir, prefix + System.currentTimeMillis()). If that path already exists as a directory, it is returned without being tracked. If it exists as something else, the method throws IllegalStateException and never looks for another name. Either way, two callers in the same millisecond can end up sharing a directory, and cleanup misses the one that was reused. I could add a counter or a retry loop, but Files.createTempDirectory already picks a random name, creates it atomically, and on POSIX file systems makes it owner-only. FileUtils.createTempDirectory has the same flaw and gets the same fix.

Files.createTempDirectory fails if the parent directory is missing, while the old mkdirs created any missing parents. So I call FileUtils.mkdirs(tmpDir) first. Then every result is new and can be tracked without any condition. The test should create two directories with the same prefix, check that they differ, call deleteAllTracked, and confirm that neither one exists afterwards.